WatermarkUtils.addWatermark calls bare getCacheDir(context) and saveBitmapAsPng, and those calls do not bind to the intended helpers, so the file does not compile. Watermarked images should still go to a "watermark" cache subfolder and be saved as PNG, using the project's shared helpers.

Today addWatermark builds its output folder from an unqualified getCacheDir(context) plus File.separator and "watermark". It deletes the folder with FileUtils.deleteFile if it exists and otherwise creates it. At the end it writes mutableBitmap with an unqualified saveBitmapAsPng(strSD, ...) and returns strSD. As the file's comment says, a null or empty str leaves origin unmodified. None of the unqualified names resolve to the helpers this object should use, and FileUtils has no import either. I would rather not write local copies of these helpers. The project already has them: AppUtils.getCacheDirectory(context, true) in app.download.task and CommonUtils.saveBitmapAsPng in app.util2.

So I import app.base.util.FileUtils and app.util2.CommonUtils. I call CommonUtils.saveBitmapAsPng, and I call getCacheDirectory by its full name so it cannot clash with Context.getCacheDir. I still need to check what the true argument selects, because it could change where files land compared with what getCacheDir meant before. The other call sites are being moved to new helper APIs at the same time, which fits this approach. A test should check that the returned path is under the watermark subfolder and that the PNG exists. It should also check that a null or empty str produces a file that matches origin.